The scanner item bindings dispatch variables and property-change notifications with inconsistent ids. The 5GA item's setVariable only accepts a per-type id (source5GA), while its setter notifies with an id from a separate NumericConstants class. A generic adapter that binds every item through the same "source" variable is silently ignored. All item bindings should use the shared BR ids consistently.

Right now setSource5GA and setClickHandler mark their dirty bits, then call notifyPropertyChanged with NumericConstants.source and NumericConstants.clickHandler. setVariable, though, compares the incoming id against BR.source5GA. Notifications therefore use one id space and dispatch uses another. A caller that does setVariable(BR.source, item) gets no match and the row stays unbound. A listener keyed on BR ids probably misses the notification too, unless those constants happen to line up, which I cannot rely on. The sibling bindings (beacon, ADS-B, drone, Beidou) and the fragment's onFieldChanged have the same split, so I am fixing them together.

I am putting everything on BR rather than extending NumericConstants. BR is what setVariable already reads for clickHandler, and it is the id space that observers and the adapter use. So I switch the notifications to BR.source and BR.clickHandler, change the setVariable check to BR.source, and drop the now-unused NumericConstants import. This assumes the layout variable is named "source" so that BR.source exists; I still need to check each item layout. Whether anything else references BR.source5GA or NumericConstants also needs a look.

A test should pin two things. setVariable(BR.source, a Source5GA) returns true and binds the row. The callback registered for BR.source fires when the source is set.